The members injector for the league page fragment is written against types with unclear short names: it implements `a<LeaguePageFragment>`, holds `j.a.a<...>` fields, and calls `f_2.a` to set the Android injector. Nobody can tell what these are without chasing them down, and they do not match the Dagger API the rest of the app expects. The class should be written against the standard Dagger and javax.inject types, matching the other fragment injectors being brought in line. Injection behaviour must stay exactly the same.

Today `LeaguePageFragment_MembersInjector` implements `a<LeaguePageFragment>`. It keeps six providers typed as `j.a.a<...>`, one of them wrapping `e_2<Object>`. Its `injectMembers` first hands the instance and the Android injector to `f_2.a`. It then sets translate and the custom keys logger through `LsFragment_MembersInjector`. After that come its own dialog manager, and then the remaining fields. The logic is fine. The problem is that the names say nothing, and nothing in this class ties them to Dagger's `MembersInjector`, `Provider` or `DispatchingAndroidInjector`. That makes the class hard to read, and probably fragile when the rest of the injection code speaks the real Dagger vocabulary.

The fix is to spell the types out by what they are. The class will implement `dagger.MembersInjector`. Each field, constructor parameter and `create` parameter becomes a `javax.inject.Provider`. The Android injector provider carries `DispatchingAndroidInjector<Object>`. The base-fragment step will call `DaggerFragment_MembersInjector.injectAndroidInjector`. I write `javax.inject.Provider` fully qualified rather than importing it, because that is the form the sibling injectors use. For `TabFragment_MembersInjector`, `VideoTabFragment_MembersInjector` and `ParentFragment_MembersInjector`, the same conversion is part of this effort. One consistent spelling across them is easier to check than a mix.

I considered lighter options. One was keeping the short names and only adding explanatory comments. Another was converting just the imports while leaving `j.a.a` in the signatures. Both leave the public surface of `create` and the constructor typed against things callers cannot recognise. And Java has no type aliasing that would let the short names stand in for the real ones. Converting every signature at once is the only way the class reads as plain Dagger code.

Behaviour has to stay put, and that is where the edge cases lie. The order in `injectMembers` stays the same: the Android injector, then translate, then the custom keys logger, then `injectDialogManager` and the rest. Each provider's `get()` is still called once per `injectMembers` call, as the field comment promises. The argument order of `create` must still match the constructor, as its own comment warns. With six providers, a slip there would not compile, since each is a `Provider` of a different type, so it could not wire the wrong values at runtime. The generic argument must be exactly `DispatchingAndroidInjector<Object>` so that it lines up with what `injectAndroidInjector` accepts.

Beyond this file, whatever builds these injectors, probably the generated component or a module, passes providers into `create`. That code needs a look to confirm it already supplies `javax.inject.Provider` instances and expects a `MembersInjector` back. Comments that still mention `f_2.a` also need updating so they match the new call. The one in `VideoTabFragment_MembersInjector` is an example.

A test should inject a `LeaguePageFragment` using stub providers that count their `get()` calls. It should pin down that every field ends up with its provider's value. It should check that each provider is asked exactly once per injection. It should confirm that `create` and the constructor produce identically wired injectors, which guards against swapped arguments. Finally, the base fragment's Android injector should be set before the league-specific fields.